In the author footer view holder for talk screens, every `@BindView` field is missing its view id. Butter Knife can't find the views to bind, so the holder doesn't compile or bind. Each field should bind to its matching layout view so the author footer works again.

Right now `TalkViewHolderFooterAuthor` declares twelve view fields: profile image, profile background, author name, date/time, view count, dot, bio, follow/unfollow, two dividers and the author layout. Each has a bare `@BindView` with no id. Butter Knife needs an id for every binding, so this fails at annotation processing. The same gap runs through other holders and dialogs, such as `TalkViewHolderHeaderStoryInfo` and `BlockConfirmDialogFragment`, and those are getting ids in the same sweep.

I'll give each annotation the `R.id` that its name and role suggest. I'll reuse the ids the sibling header holder uses for shared views: `iv_profile`, `iv_profile_background`, `author_tv`, `datetime_tv`, `viewcount_tv`, `tv_dot`, `follow_tv`, `unfollow_tv`, `divider`, `author_layout`. The footer-only ones are `author_bio` and `bottom_divider`. I'm keeping Butter Knife rather than switching to manual findViewById, to stay consistent with the rest of the codebase. I still need to check that every id exists in the footer layout with a compatible view type. A build plus a bind test that inflates the footer and asserts all fields are non-null would pin this down.